The state getters on ViewModelContract (title, session, loading, pending, user, error) are typed as `a0_2` from androidx.lifecycle. That name is unclear and probably resolves to nothing in the lifecycle library. Screens and implementers need these getters typed as the observable lifecycle holder they really are, so the code builds and can be observed.

Right now the interface imports androidx.lifecycle.a0_2 and declares getTitleState, getSessionState, getLoadingState, getPendingState, getUserState and getErrorState with that return type. The name is unclear, and the lifecycle package probably has no such class. So anything that implements or consumes ViewModelContract cannot resolve the type. The fix is to name the real holder, MutableLiveData, in the import and in all six signatures. WusRepository has the same kind of problem, where `o0_2` becomes CoroutineScope, so I am fixing both in the same pass.

I could narrow the getters to read-only LiveData. But implementations probably hand back their mutable fields, and some callers may write through them, so MutableLiveData changes the least. I am also keeping the raw, unparameterized type for now. Adding generics would ripple into every implementer and observer, and the element types still need a look. Every class implementing ViewModelContract has to return MutableLiveData from these overrides, and I need to check those. A test should build an implementation and confirm each getter returns an observable holder that delivers a posted value to an observer.